The Javadoc on the factory's static provideInstance says the result always passes through "Preconditions.d", but the code calls Preconditions.checkNotNullFromProvides. Readers looking for the named method won't find it. The comment should name the method the code actually calls.

provideInstance calls AppModule.createLoginInteractor statically with ten dependencies and wraps the return in Preconditions.checkNotNullFromProvides. Its Javadoc says the result "always passes through Preconditions.d". That name matches nothing in the body, so it misleads anyone tracing where the null check happens. The other notes in the comment still hold: there is no module instance, the parameter order matches createLoginInteractor, and DeviceSpecificPreferences and UserSettings are distinct types. I am leaving those sentences alone.

The fix is to change only the name in the comment. The call, the parameters and the behaviour stay the same. The same stale "Preconditions.d" reference appears in many sibling factories, including SecurityFactory, NavigationFactory and QuariVoFactory, so I am correcting them together to keep them consistent. A search for any remaining occurrences is still worth doing. Since nothing executable changes, there is no behaviour for a test to pin down, and a compile is enough.